When a buyer opens their own profile preview from the buyer account manager screen, it always shows the broker-style detail page. The preview should instead show the buyer detail page, the same one other users see for a buyer, marked as a self-view. Other profiles should still open as they do today. Without this fix, users check their own information on the wrong page.

In BuyAccountManagerActivity, once the completeness check passes, the code builds an Intent that always targets SearchResultBrokerDetailActivity and passes `result` as "brokerDetail". That is wrong whenever getUid matches the signed-in user. A buyer looking at themselves should land on SearchResultBuyerDetailActivity, with a "key" extra of "hint" so that page knows it is a self-preview. AgentAccManagerActivity has the mirror-image problem and gets the same fix the other way round. I'll compare getUid with LMSharedPref.getAppInfo().getUid() and branch only the target class, keeping the "brokerDetail" extra for both paths. I'd rather not change the destination for everyone, because the branch that is not a self-view should keep its current behaviour. Calling equals on getUid assumes it isn't null here, and that still needs a look. The buyer detail screen probably reads "key" to adjust its UI, so that needs checking too. A Robolectric test should confirm that a signed-in buyer previewing their own profile starts SearchResultBuyerDetailActivity with key=hint, while any other uid still starts SearchResultBrokerDetailActivity.